A MariaDB data source is currently read into the generic model. Each server database appears as a JDBC catalog holding one unnamed schema, instead of in MariaDB's own model where the databases are the root's schemas. H2, HSQLDB and Derby data sources have no coverage at all. The goal is that each of these DBMSs is read into its own registered model, so users see the structure they expect. Tests should prove this end to end: the right model class, the right nesting, tables, columns, primary key and foreign key, including ON DELETE and the referenced table.

The test class currently checks PostgreSQL against the generic model and MariaDB the same way. For MariaDB it finds a BasicDatabase named "shop" among the root's children, expects exactly one schema inside it, and runs assertShop on that unnamed schema. The DDL test for MariaDB walks the same path, shop then the first schema, to reach "orders". That shape is the generic model's view of JDBC catalogs. Once MARIA's own model facade is registered, that view is no longer what the data source holds. The other files changing alongside this one probably carry that registration, and I still need to check where it lives.

For MariaDB I want the test to follow the real refresh path rather than the helper. It builds a LoaderContext with loadAll, asks DataSourceSyncManager to tryPerform, waits on the future with a 60-second bound, and takes the errors from the context's error handler. Then it asserts the model is a MariaImplModel with Dbms.MARIA. It casts the root to MariaRoot, gets schema "shop" from getSchemas(), checks that it is current, and runs the existing assertShop. It also checks that the foreign key is a MariaForeignKey, because a generic key would mean the wrong facade still won. The MariaDB DDL test changes its navigation to the same MariaRoot, schema and table lookup.

For the embedded DBMSs I add one shared helper. It creates the two tables over plain JDBC with quoted lower-case names, so the names survive the upper-casing these engines do. It opens a project, builds the data source, asserts the detected Dbms, and introspects. It checks that the model is an instance of the expected class and that there are no errors, then returns the root. Each test casts the root to its own type. The nesting differs per engine. H2's root holds databases, with "SHOP" taken from the file name and containing schema "PUBLIC". HSQLDB's root holds database "PUBLIC", which also contains schema "PUBLIC". Derby's root holds schemas directly, and the schema is the connecting user, "TEST". Where a database level exists I also assert it is current.

A few edge cases need care. HSQLDB file databases need shutdown=true so the data is written when the connection closes. Otherwise the introspector may open an empty database. Derby needs create=true. It also writes derby.log into the working folder unless derby.stream.error.file points elsewhere, so I point it into the test's directory. Derby's driver class is the autoloaded one, org.apache.derby.iapi.jdbc.AutoloadedDriver. The tables must exist before the introspector connects, which is why the helper creates them first.

Since the embedded schema is a BasicModSchema rather than the type assertShop takes, I write a separate assertEmbeddedShop. It finds customers and orders by name, checks the column order "id", "name" through jbi(), and checks the primary key columns. It takes the first BasicForeignKey under orders and checks its name "fk_customer", its column "customer_id", and that onDelete is "cascade". It also asserts getRefTable is the same customers instance, which proves the reference was resolved inside the model and not left as a dangling name.

The imports need the DBMS-specific model types, BasicModSchema and BasicRoot. The class comment should say which model each DBMS lands in and that H2, HSQLDB and Derby are embedded file databases. Whether BasicDatabase is still needed depends on the PostgreSQL test, and I will check that before touching the import.